Reading an ILS PFR document whose `errorUpdatedOn` comes back as a millisecond timestamp, such as 1611064950715, fails. The value is far larger than an int can hold, so the whole response cannot be read. These documents should deserialize cleanly, and the timestamp should be exposed the same way the pre-retirement-age document exposes it.

Today `DPILSPFRDocAllOf` declares `errorUpdatedOn` as an `Integer`, and the fluent method, getter and setter all use that type. The server sends epoch milliseconds, about 1.6 trillion, which is well past the int range. Jackson therefore rejects the number when binding it, and the whole document fails to load. Widening to `Long` would fix the overflow. I prefer `String` so this field matches the pre-retirement-age document, whose getter is expected to return the same timestamp as text. Jackson by default coerces a numeric JSON value into a String field, so both a bare number and a quoted value load without custom handling.

Only the field's type changes, in the field declaration, the fluent `errorUpdatedOn`, `getErrorUpdatedOn` and `setErrorUpdatedOn`. The JSON property name and annotations stay as they are. Any caller that treated the result as an `Integer` will stop compiling, and those call sites still need a look. The test should read a payload with `"errorUpdatedOn":1611064950715` into both `DPILSPFRDocAllOf` and `DPPreRetrmntAgeDoc`. It should check that each getter returns the exact string "1611064950715", with no truncation or loss of digits.